The view binding classes call helpers named Utils.a and Utils.b, which say nothing about what they do. A reader cannot tell a required view lookup from a typed lookup or a cast without opening Utils. Switch these bindings to the descriptive helper names so they read clearly.

Right now InventoryDetailsActivity_ViewBinding binds etProdCode, rvColor and recyclerView through Utils.b. Each call takes the source view, an id, a field description and a target class. That signature matches findRequiredViewAsType, so each call becomes that. Other bindings also use Utils.a with two signatures. The three-argument form (source, id, description) is findRequiredView. The four-argument form, which takes a view already found plus a class, is castView. I am mapping by argument shape rather than by name, because the one name a covers two different operations. In RechargeStatisticsFragment, findRequiredView is already in use next to a. That suggests the descriptive names already exist on Utils, but I still need to confirm that before relying on it.

Behaviour should not change: the same ids, description strings and classes are passed. The listener wiring and the kept view references used by unbind stay as they are. The same renaming has to happen in every binding class that uses a or b, including LevelHomeFragment, ChangeShiftsDetialFragment, StockDetailsActivity and RechargeStatisticsFragment. A useful check is that the project compiles with no remaining calls to Utils.a or Utils.b. A test should also confirm that a missing required view still raises the same error, with the field description in the message.